Parameter names in the tilt-control layout class are vague placeholders such as paramLayoutBase, paramLine, paramFloat and paramString. They say nothing about what the value is, which makes the setters and layout hooks harder to read and maintain. Each parameter should carry a name that describes its meaning, and behaviour must stay exactly the same.

TiltControlLayout implements LayoutBase. Its overrides addBottomLayout, addRightLayout, addTopLayout and centreDistance take a LayoutBase named paramLayoutBase, setLine takes paramLine, setPadding takes paramFloat and setName takes paramString. The empty hooks and setName ignore their argument, and centreDistance returns 0.0f. I will name each parameter after its meaning: layoutBase, line, padding and name. In setLine and setPadding the new names match the fields, so the assignments must be qualified with this, otherwise the parameter would be assigned to itself and the field would never change. setLine still calls updatePath afterwards. The LayoutPuzzle setters other than setPuzzleExtras are getting the same treatment, with this-qualified assignments.

This is a rename only. Signatures keep their types and their overrides, so callers and the LayoutBase interface do not need to change. A useful test checks that setPadding and setLine really store their values. For setLine it should also check that the path is rebuilt from the new line. That test would catch a self-assignment slip if a this qualifier were missed.